AppPreferences exposes read-only duplicates of several preferences: customerId2, customerMobileNumber2, expressLCAssuredUndeliveredCashBack2 and maximumExpressLCAssuredCashback2. Each one only returns the real property. Callers mix the two names for the same value, which is confusing. Every caller should read one canonical name, and the duplicates should go.

In AppPreferences, customerId2 and customerMobileNumber2 are plain getters that return customerId and customerMobileNumber. The two express cashback "2" properties work the same way. They add nothing, since the same SharedPreferences key backs both names. In this registration fragment, the customer's mobile number (for the customer and for the INVITE_REFERRAL analytics event) and the patient's customerId come from the "2" variants. That works, but it leaves two spellings for one value. Deleting the aliases and pointing every caller at the real delegated property is simpler than keeping both names or deprecating one. Behavior stays identical, including the -1L default for customerId and the trim() calls on the mobile number.

Once the aliases are gone, every use must move or compilation fails. That covers the address, patient and lab-patient fragments, the application class's Freshchat, Crashlytics, Firebase and FCM sync code, CartCreateDialog, and AppPreferencesTest. The two cashback aliases probably have callers in other files that still need a look. The existing test asserting customerId stays 42L after clearByType(Auth) should keep passing with the canonical name.